The payment-password dialog in the subsidy withdrawal screen (SubsidyTXActivity) no longer compiles against the PasswordView widget's listener contract. The callbacks need to line up with that contract, so that entering the six-digit password still dismisses the dialog and continues the withdrawal.

In SubsidyTXActivity, the anonymous PasswordView.PasswordListener implements onComplete, onTextChanged(String) and onPasswordChanged(String, boolean). The PasswordView widget declares onPasswordChange(String), onPasswordComplete() and onPasswordInput(String, boolean). None of this activity's method names match, so the @Override annotations fail and the anonymous class doesn't implement the interface. The real work, which hides the keyboard and dismisses passwordDialog before proceeding, sits in onComplete. Per the widget, that maps to onPasswordComplete, which fires once the text reaches six characters.

I'm renaming the methods rather than adding an adapter or reshaping the widget, because the signatures already match one to one. The other screens (ShareBenefitTXActivity, SetSafePassWordAct, UpdateSafePassWordAct) are being moved to the same names. The two empty callbacks stay empty. A test should enter six digits and confirm the dialog closes once, and confirm that pressing the keyboard's done key calls onPasswordInput without triggering the completion path.